Several ledger screens, this milk purchase one among them, pass bare numbers 1031, 1032 and 1033 as request action ids and switch on the same literals in onSuccess. These ids stand for the shared add/modify, detail and delete ledger requests, but nothing names them, and every screen repeats them. A typo or a clash with another id would quietly send a reply to the wrong branch. I want the ids defined once, under names, and used the same way on every ledger screen.

At present this activity posts its save request to AppContant.POST_ADD_MODIFY_COUNT_URL with action id 1031. In onSuccess it switches on 1031 for the save reply, 1032 for the detail reply that fills the form from the stored ledger, and 1033 for the delete reply. The URLs already live as constants in AppContant, but the ids that route each reply are loose literals. The same three numbers turn up in MorningCheckRecordActivity, RegistrationFoodAdditivesActivity, SchoolCenterTemperatureActivity and SchoolRefrigeratorActivity. I am giving the ids names next to their URLs in AppContant: POST_ADD_MODIFY_COUNT_ID, POST_DETIAL_COUNT_ID and POST_DELETE_COUNT_ID. The DETIAL spelling probably follows an existing detail-URL name, and I keep it so the names line up.

The constants must be compile-time static final ints, or they cannot be case labels. They must keep the values 1031, 1032 and 1033, so the routing of replies does not change. The loadData and delete request sites in this file and in the other screens probably still pass literals, so I need to check every postObject call and switch them too. Otherwise a request and its case label could drift apart. I also need to update comments that name "1031". A test should confirm that save, load and delete replies on each screen still reach the same branch as before.